When a user picks "need help, chat with us now" on the fuel subsidy dialog in the fuel type selection screen, the Zendesk chat is tagged with a temporary "FuelSubsidy2" analytics event. That support-chat context should be reported under the plain fuel subsidy event instead, so tracking stays consistent.

Right now `FuelTypeSelectionFragment` imports `FuelSubsidy2` from `analytics.events` and passes it to `showZendeskChat` in the dialog's negative-click handler. The "2" suffix probably exists because a `FuelSubsidy` name was already taken or was being replaced elsewhere. I want a single `FuelSubsidy` event, so in this fragment I switch the import and the call to that name. I'm not adding a second event or a mapping layer, since that would keep the split going.

This only works if `FuelSubsidy` exists in `analytics.events` with the same type `showZendeskChat` expects. I still need to check that, and to find any other places that reference `FuelSubsidy2`, before it is renamed or deleted. The dialog text, its styling and the chat trigger itself stay as they are. A test should confirm that tapping the negative button opens Zendesk chat with `FuelSubsidy` as the context.